The Bluetooth treadmill does not work. The service has no service, read or write UUIDs, so it cannot find the treadmill's characteristics. Every command it should send after notifications start, during the handshake, and when asking for the top speed and incline is an empty byte array. As a result the app never completes the handshake or learns the machine's limits. When the machine reports time, distance and calories, the app still does not treat those figures as coming from the device. Users need the app to talk to the treadmill properly, so that runs can be controlled and shown correctly.

Right now `BluetoothTreadmillService` has empty strings for `UUID_SERVICE`, `UUID_READ` and `UUID_WRITE`. Every frame it writes is `new byte[0]`. That covers the write in `onNotifySuccess`, both handshake replies in the notify callback, and the max-speed and max-incline queries sent through `writeCmd`. The receive side already matches real frames, such as the six-byte `08 04 01 00 00 01` and the five-byte frame that starts `08 03`. Only the outgoing side and the UUIDs are missing, so the protocol logic is in place but nothing reaches the machine.

The treadmill exposes the standard `fff0` service, with `fff1` for notifications and `fff2` for writes, so those go into the three constants. The handshake then works like this:
- Once notifications are on, send `08 01`.
- When the `08 04 01 00 00 01` frame arrives, echo it back unchanged.
- When the `08 03` frame arrives, answer `08 02`.
- The speed query becomes `09 02` and the incline query becomes `09 01`.

I keep the existing structure: the `!isHaveShakeCom` guards and the early returns after each reply. That way the replies only go out while the handshake is still pending, and a later frame with the same leading bytes is not answered again. I am not moving these frames into a separate protocol class. The service already owns the match-and-reply flow, and the run-control frames live in `TreadmillValue`.

In the data-frame branch that decodes `currentKm`, `currentCal` and `currentCalForShow`, I also set `syncDeviceData = true`. That marks the figures as coming from the machine itself. `TreadmillValue` now describes the refresh tick as either counting on its own or taking values from the machine's frames. Probably the tick reads this flag to stop double-counting. I still need to check how the tick uses it and whether it is ever reset, for example on disconnect or a new run.

`TreadmillValue` changes alongside this so that start, pause and resume write the `06 01` run-control frame. It needs a connected device and the correct write UUID, which this work provides.

A test with a fake `BleDevice` should pin down three things:
- The first write after notify success is `08 01`.
- Feeding in `08 04 01 00 00 01` produces the same frame as the reply, and feeding a five-byte `08 03` frame produces `08 02`, but only while the handshake flag is unset.
- The speed and incline queries emit `09 02` and `09 01`, and a data frame sets the sync flag.